The SMS-code test in the accounts suite fails depending on run order. The resend countdown on the verification screen keeps its value across tests in the same run, so the label may not start where a fresh app would. The test should pass reliably regardless of what ran before it.

The smsCodeSentWithTypeAndLabelCountsDown test launches PasswordverificationActivity, requests a code, waits for the "发送成功，请注意接收" toast and then checks the countdown label. The activity keeps `count` as a static field, and a static lives for the whole JVM run. If an earlier test already drove the countdown, the label starts from a leftover value, so this test depends on ordering. The fix I'm choosing is to reset `count` to 60 by reflection before launch(), so it starts where a fresh app would. I'm not touching the activity itself. The field is private-ish, so I use getDeclaredField and setAccessible, and the test method now declares throws Exception.

This only matters if 60 really is the fresh starting value. I'll check the field's initializer in the activity to confirm that. The assertions on the label should stay as they are and keep pinning the first shown values, which are now deterministic. Separately, the swipe-refresh pull helpers move into AppTestBase. That doesn't affect this test.